The farm voice repository contract does not match how it is called or implemented. Cursors for paging posts and comments are often absent on the first page, and farmer profile fields such as name, image, mapping id, state name and language can be missing. The interface still demands non-null strings, and it disagrees with the implementation on `stateName`. A comment, by contrast, should never be posted without text. The contract should reflect both of these facts.

Right now `FarmVoiceRepository` declares `paginationSecondArgument` in `getMyPostDetails` and `getAllPostDetails` as a non-null `String`. It does the same for `lastCommentCursor` in `fetchPostDetails` and for every string in `userSubscription`. `FarmVoiceRepositoryImpl.userSubscription` already takes `stateName: String?`, which doesn't line up with the interface. Callers that read farmer details from stored profile data probably hold nullable values, so they are forced to coerce them. Loosening the interface is more honest than sprinkling `!!` or `?: ""` at each call site, because a missing cursor really does mean "first page" and a missing profile field really is absent. I'll make all of the `userSubscription` strings nullable in the interface, the implementation and `FspFarmVoiceUseCase`, so the three agree. The opposite applies to `postingComment`. A null comment body has no sensible meaning, so I'll tighten `postComment` to non-null and let callers validate the text before posting.

The implementations of the paging methods and `fetchPostDetails` must take the new nullable parameters. I still need to check how each one writes a null into its request, whether it omits the field or sends an explicit null. The use case currently defaults `commentCursor` to an empty string, so I'll need to confirm that `""` and `null` are treated the same. Every caller of `postingComment` needs a look, to make sure none of them passes a nullable value. Tests should cover a first-page fetch with a null cursor, a subscription with several null profile fields, and posting a non-empty comment.